When the backend sends a reply that is not valid JSON, the API presenter prints the error and then stops, so neither the success nor the failure callback runs. Callers hang waiting. A garbled reply, or an exception thrown while handling success, should be reported as a failure.

Today onResponse parses response.body() into a JSONObject and reads code and msg. It calls onSuccess when code is 0 and onFailure otherwise. Everything sits inside a single try. The catch only prints the stack trace, so a parse error leaves the caller with no callback. The same happens if onSuccess itself throws. I could catch the parse error on its own, but an exception from onSuccess is just as silent. So I keep the one catch and call onFailure from it. I track a failed flag, set just before the normal onFailure call. That way, if onFailure itself throws, it does not get called a second time. I wrap the fallback onFailure in its own try so a throw from it is only printed. I also update the comment to say that a parse failure, or an exception from onSuccess, is now printed and reported through onFailure.

The test should start a local server that answers 200 with a single non-JSON byte. It should then check that success stays null and that failure receives the response with code 200.